The estate and crowdfunding list screens should combine their dropdown filters. Choosing a value in one menu (type, area, price, "more") should narrow the list together with the other active choices, not act as if they were cleared. The tests need to expect the combined result.

Right now the estate list test picks type 别墅 and sees 运河别墅. It then opens the "more" menu, picks row 3 (特色) and expects 阳光花园 and 运河别墅. 阳光花园 only appears if the type choice is dropped. With filters combined, that step no longer discriminates. So I pick row 2, which the comment marks 非特色, while 别墅 is still active, and expect an empty list. That pins down that the type filter persists.

Then I reset the type menu to row 0 (所有) and expect 阳光花园, 学府佳苑 and 运河别墅. The existing low-to-high sort step keeps its order. I still need to check in the list code exactly how the "more" choice and the type reset interact, because 运河别墅 comes back in that expectation. The crowdfunding test changes the same way: 收益60--80 within 朝阳区 gives none, then 东城区 is tried. Its filter helper also waits for the ZONGCHOU response before asserting, so that asserts don't run on stale data.